The list-row type for payment methods is called PaymentMethodGroupItem2. The trailing "2" says nothing about what the class is or how it differs from other payment-method types, and it doesn't fit the VSO suffix that the neighbouring PaymentMethodVSO already uses. Rename the type to follow that convention everywhere it appears: mappers, view models, listeners, presenters, list item models and the list activity. Behaviour must not change: every mapping, the equality checks and the detail-screen navigation should work exactly as before.

In this file, the detail mappers are extension functions on PaymentMethodGroupItem2. toDetailViewModel copies the id and type from the item's paymentMethod and builds a banner from the label status. toDetailConfig builds the header config, and an empty label is used when the type has no label resource. toPaymentMethodModel converts only paymentMethod, through toModelPaymentMethod, and copies label, isRemovable and isSelectable as they are. toPaymentMethodGroupItem does the reverse. None of this logic needs to change. Only the receiver and return types and one constructor call name the class, so I switch those to PaymentMethodGroupItemVSO.

I considered a typealias that keeps the old name compiling while callers migrate. That would leave both names in use, which is the ambiguity I want to remove. Every use is inside this module, so I rename everything at once. The class file itself moves, and its equals override has an `is` check on the class name that has to follow. Beyond this file, the same type appears in the toDetailArgument/toDomain pair, the element type of PaymentMethodGroupViewModel.paymentMethods, PaymentMethodListener.onPaymentMethodSelected and its presenter override, the onClickTag of ListItemModel.NavigationItem, CenterMapper, the actionable, selectable and radio row builders, and the import and openPaymentMethod in PaymentMethodsListActivity. Any other reference I miss will fail to compile, so the compiler catches it.

Tests should pin down that the model-to-item round trip keeps all four fields. They should also check that equals still treats two items with equal fields as equal and rejects objects of other types. Finally, toDetailViewModel should still carry the same id and type through.